BaseController compares server result codes against the bare numbers 2 and 10. When either one arrives, it reports a kick-off error to the delegate using the bare codes -2 and -19. Nobody reading the code can tell what these numbers mean, and they can drift from the rest of the SDK. The checks and the reported codes should use the SDK's named result and controller codes instead.

Today BaseController reads the result code from the response. If the code is 2, it calls OnNetRequestError with TYPE_KICKOFF and -2. If the code is 10, it does the same with -19. A comment explains that both cases count as kick-off errors, but the code never says what the numbers mean. The same kind of magic numbers are being replaced in the other controllers, such as NotifyController, FeedBackController and ADController. In those, ResultInfo constants now stand in for the incoming codes, and CtrlRetCode constants stand in for the codes reported upward. This file should follow the same pattern so that every kick-off path is handled the same way.

I'll compare against ResultInfo.RET_NOLOGINORNORULES and ResultInfo.RET_NORULESTOACCES. I'll report CtrlRetCode.CTRLRET_ERR_NOLOGINORRULES and CtrlRetCode.CTRLRET_ERR_NORULEACCESS, which means importing CtrlRetCode. The behaviour must not change. I still need to check that these constants really hold 2, 10, -2 and -19, because a wrong value would quietly change which responses count as kick-offs. A test should feed result codes 2 and 10 and check that the delegate receives TYPE_KICKOFF with the same two error codes as before. It should also check that any other code triggers no kick-off callback.